Int literals across the mod sources are still wrapped in pointless (int) (n) casts, such as item counts in ItemStack constructors and slot indices. The casts add noise and hide the real values. They should be removed everywhere, with behaviour left exactly as it is.

In PigmenRebelEntity the constructor equips a main-hand ItemStack built with a count of (int) (1). The drop method adds one extra ItemStack with the same (int) (1). Both literals are already ints, so the cast does nothing at compile time or at runtime. The same pattern runs through the entity, item group, arrow item and trade procedure classes, including slot indices and the func_190920_e count calls. Writing the bare literal is the smallest clean fix.

I keep this purely cosmetic. I don't restructure the redundant pattern of constructing a stack with 1 and then resetting the count, and I don't touch any probabilities. Nothing overloaded can change resolution here, since an int literal stays an int. A build plus a quick check that the spawn equipment and the single extra drop still appear would confirm the change. Other files with the same pattern still need a sweep.